VideoPlayerPool, which hands out and recycles the ExoPlayer instances behind teaser videos, is written against names that are hard to read and do not match the public Media3 API. Its player type is B_2, it builds the load control through f_2, and it calls player methods named Z, r, f and j. As a result nobody can tell what buffering, repeat, volume or teardown behaviour the pool configures. Callers of acquirePlayer also cannot work with a normal ExoPlayer. The pool should use the documented Media3 player and builder API and keep exactly the same behaviour, so it can be maintained and reviewed.

Today createPlayer builds a load control with four buffer values (5_000, 10_000, 1_000, 5_000), passes it into an ExoPlayer builder, and then calls Z(2), r(true) and f(0f) on the result. PlayerEntry holds the player as B_2, and acquirePlayer returns that type. Eviction in acquirePlayer, releaseByViewId and the release-all loop all run stop, then j, then release, then onPlayerDestroy. From where each call sits, I read them as follows. The builder calls mean DefaultLoadControl.Builder, setBufferDurationsMs, build, ExoPlayer.Builder, setLoadControl and build. The post-build calls mean setRepeatMode(2) (repeat all), setPlayWhenReady(true) and setVolume(0f) for muted autoplay loops. The j call, made between stop and release, is clearVideoSurface. I still need to check each mapping against the Media3 version the project uses, because setting the wrong one would quietly change playback.

I mean to use the public names directly and not wrap the unclear ones in helpers. That way the types line up with ExoPlayer everywhere, and the B_2 and f_2 imports can go. Changing the public type of PlayerEntry.player and the return of acquirePlayer to ExoPlayer affects callers. Any code that stores the result as B_2 or calls unclear methods on it needs updating, and I should look for those callers. The repeat mode stays as the literal 2. Switching to Player.REPEAT_MODE_ALL would read better, but keeping the literal guarantees the value does not change.

The ordering and the pool's behaviour stay the same. Teardown is still stop, clear surface, release, callback. Oldest-first eviction and the caveat that callbacks must not change entries during the loop are untouched. A test should check that a new player is muted, set to play when ready, and repeats all. It should also check that releaseByViewId and release-all call onPlayerDestroy once per entry and remove the entry, and that a repeat viewId moves its entry to the end.